In both the upload list and the collection list screens, the private method that starts the first load is named `loadData0`. The name hides what it actually does: it reads the locally cached first page and only falls back to a network pull-down when the cache is empty. Whoever reads the refresh, login-result and user-switch paths has to open the method to learn this. The method should be renamed so the cache-first behaviour is obvious at each call site, with no change in behaviour.

Right now `loadData0` starts a background thread that obtains a `LOAD_CACHE` message from `mHandelr`. Its doc comment in MyUpList says cached rows seed the tab's start, end and flash-time keys, and that an empty cache sends arg1 1, which makes `handleMsg` begin a network pull-down. So the method's real job is loading the cache, and the network fetch is only a fallback. The name "0" says nothing about that, and it sits awkwardly next to the other branch at the same call sites, which starts `refreshHisRunnable` for another user's list. I'm renaming it to `loadCache`, which matches the `LOAD_CACHE` message it posts. I'm not splitting it into separate cache and network steps, because the fallback already goes through the handler and moving it would change behaviour.

The method is private, so the only callers are inside each activity: the user-switch branch when `isCurrentUser` becomes true, the logged-in start branch, the three refresh handlers in MyUpList (two in MyCollectList) that call `clearCookieApp` first, and the login-result branch that runs when `isSuccess` is true. MyCollectList has its own copy with the same name, and I'm renaming it too so both screens stay consistent. No logic changes, so there's nothing new to test. What needs checking is that both activities compile with every call site updated, and that the cache-then-network first load still behaves as before.